On the withdrawal screen, switching from bank card (yinlian) to WeChat, or from WeChat to bank card, leaves the previous option's indicator still checked, so two methods look selected at once. Choosing any withdrawal method should clear the others, so users can see which one applies.

In the click handler, the weixin branch sets payWay to "weixin", selects ivWithdrawalsWeixinSelect and deselects ivWithdrawalsZhifubaoSelect, but it never touches ivWithdrawalsYinlianSelect. The yinlian branch, which sits inside some condition I still need to read, selects ivWithdrawalsYinlianSelect and clears zhifubao, but leaves ivWithdrawalsWeixinSelect alone. So moving between WeChat and bank card leaves both indicators lit, even though payWay holds only the latest choice. The zhifubao branch probably already clears both others, but I'll confirm that.

The smallest fix is to add the one missing setSelected(false) call in each of those two branches. A shared helper that clears all three and then sets one would be tidier, but the handler already spells out each indicator by hand, so I'll keep that style. The yinlian deselection has to stay inside its existing condition, so a bank-card click that fails that check still changes nothing. A test should tap each option in turn and check that exactly one indicator is selected and that it matches payWay.